Button-click analytics across the app still go through the unclearly named `TBS.Page.a(CT.Button, ...)` call. The WeChat share code also imports `WxSendRequest` from an outdated location. Move every click event to the `TBS.Adv.trackControl` entry point so tracking stays consistent, and fix the import so the share module builds.

In WeChatShare, `send()` logs "weixin_<name>_start" and the success branch of the response handler logs "weixin_<name>_success". Both go through `TBS.Page.a(CT.Button, ...)`, and both run only when `name` is non-empty. The file also imports `WxSendRequest` as a nested type of `WxShareMessage`. The nested type is now reached through `WxSendMessages`, so the old import probably no longer resolves. I am changing only the call target. The event strings and the `TextUtils.isEmpty(name)` guards stay as they are, so the reported event names do not change.

This is a project-wide rename, not a local fix. Many other call sites use `TBS.Page.a(CT.Button, ...)`: banner clicks, comment publishing, mall filters, mook menus, VIP tabs, and others. They all move to `TBS.Adv.trackControl` with the same arguments. A grep should confirm that no `TBS.Page.a` button calls remain. Tests should check three things: the share start and success events still fire with unchanged names, nothing fires when `name` is empty, and the `WxSendRequest` import compiles.